The info gate fragment and a couple of the SSO request classes have built up lint noise that makes them harder to read and review. Many view lookups carry casts the compiler no longer needs. Some locals are assigned and then never read. Some boolean expressions are spelled out in a roundabout way. There is also a misspelled private method name and a leftover Kotlin collection helper in Java code.

Please tidy these up so the IDE and lint warnings go away. The registration form must behave exactly as it does now: same fields, pickers, checkbox states and request payloads.

The fragment builds its layout and every dynamic field by inflating a view and then pulling children out with findViewById. Each lookup is wrapped in an explicit cast such as (FontTextView), (EditText), (WebView), (CheckBox) or (LinearLayout). That applies to the background image, the titles, the register button text, the terms link, the footer, and the inputs for the dropdown, phone, seating, birthday, username, open-ended, address, email opt-in and checkbox fields. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and every one of these casts is flagged as redundant. Dropping them changes nothing at runtime. The same checkcast still happens implicitly, so a wrong layout id fails the same way it does today.

The second group is the picker construction. In several places a new EditTextStringPicker or EditTextDatePicker is stored in a local, such as stringPicker, statesCountryText, startTimeDialog, stateDialog or datePicker, and that local is never used. The work clearly happens inside the constructor. Going by the call and its comment, it is handed the input, infoGateFieldMap, the key, the mandatory flag and this fragment as the DialogInteractionListener, and it probably wires click handling onto the EditText. So I can't delete these statements. I keep each constructor call as a bare expression statement and only drop the unused name. Before relying on that, I still need to look inside the picker classes and confirm they don't depend on the caller holding a reference. A bare new keeps exactly the reachability the unused local had, so the change is neutral either way.

Third, isEmailOptin and isChecked are assigned with "TextUtils.isEmpty(...) ? false : true". That is simply the negation, so I write it as !TextUtils.isEmpty(...). In the checkbox branch this sits inside an outer check that the value is already non-empty. I'm only rewriting the expression, not the surrounding branch, so the result is identical to today in every case. The boolean-format paths using Boolean.parseBoolean stay untouched, and so does the inverted handling that follows.

The same cleanup spans other files. In RegisterUserMethod, getFMFFanIdRegistartionXml is misspelled. It is private and only called from the constructor, so renaming it to getFMFFanIdRegistrationXml is local. The "build payloadString then return it" pairs collapse to returning writer.toString() directly. The toRemove list uses Kotlin's CollectionsKt.arrayListOf from plain Java. I replace it with Arrays.asList typed as List<String>, and swap the ArrayList and kotlin imports for Arrays and List. That list is only read with contains, so a fixed-size list is fine. In LinkAccountMethod the parameter mTokens reads like a field and misnames what it holds, so it becomes credentials throughout getLinkAccountRequestXml.

I'm deliberately not going further, for example by collapsing the repeated inflate-and-find blocks into helpers or moving to view binding. That would touch behavior-bearing code across a very long method, and the point here is a zero-risk lint pass that reviewers can verify line by line.

Since nothing should change, the checks are about preservation. The info gate should render every field type with its titles and pre-filled values. Tapping the dropdown, country and state inputs should still open their pickers. The birthday date picker should still write into infoGateFieldMap. Email opt-in and generic checkboxes should initialise to the same checked state for empty, non-empty and boolean-formatted values. On the SSO side, the registration XML for FMFFANID and for the email path should be byte-for-byte the same. In particular, only keys outside the standard list should go through addNonHardcodedProfileData. The link request XML should also be identical for each account type.